The "show help" switch in Settings misbehaves after first use. Once someone turns it on and later comes back to Settings, the switch already shows as on, even though the help cards (favorite, prediction, bus location) have since been dismissed. To get them back the user has to switch it off and on again, and a single tap does nothing useful. The switch should appear off every time Settings opens, and one tap on it should always bring all three help cards back. This should hold on every visit, not only the first.

In SettingsActivity.onCreate the SHOW_HELP preference is cleared to false on every open, and the comment there explains why: turning the switch on should always be a fresh change that reaches the listener, which re-arms HELP_FAVORITE, HELP_PREDICTION and HELP_BUS_LOCATION. The problem is the order. The clear happens after setContentView, setupToolbar and setTitleText. The preference fragment probably gets built during setContentView and reads the stored SHOW_HELP value at that point. On a second visit that value is still true from the last tap, so the switch shows as on. Calling setChecked(true) then changes nothing, and the help cards stay off.

The fix is to clear SHOW_HELP before setContentView, so the fragment always reads false. I'm keeping the clear inside the same try block, so a layout failure still closes the screen as before. I could instead reset the switch from the fragment once it has been created, or drop the stored preference and use a plain button. Either would mean changing the fragment and its listener. Moving one line keeps the existing mechanism and the intent the comment describes. The toolbar and title setup don't depend on the preference, so moving the clear ahead of them has no side effects.

The existing test in SettingsTest only opens Settings once, which is why it never caught this. I'll split the help assertions out of summariesHelpSwitchAndThemeRecreatingTheScreens, rename that test to summariesAndThemeRecreatingTheScreens, and leave it to cover only the temperature and theme summaries and the theme recreation. The new test repeats a full visit twice. Each visit sets the three help keys to false, opens Settings through UiHelper, builds the activity, and asserts the SHOW_HELP switch is unchecked. It then checks the switch and asserts all three keys are true, and tears the activity down with pause, stop and destroy. The second pass is the one that pins the bug: the switch must start off again even though it was turned on during the first visit.